The insertion adapter for report meta info reads the entity's fields directly, which probably no longer matches how `ReportMetaInfo` exposes its data. The adapter needs to go through the entity's accessors so it builds again. Every column must still be written exactly as before.

Today `bind` reads `value.id`, `value.name`, `value.folderId`, `value.description`, `value.isFavorite` and `value.timestamp` as plain fields. It binds them to positions 1 to 6:
- a null name or description becomes a bound null;
- the favourite flag is stored as 1 or 0;
- the timestamp goes into the sixth column, `reportMetaSNo`, which the recent-search query sorts on.

My guess is that `ReportMetaInfo` now keeps its state behind accessors, perhaps as properties. If so, direct field access no longer compiles. I could expose the fields again on the entity, but reading through `getId()`, `getName()`, `getFolderId()`, `getDescription()`, `isFavorite()` and `getTimestamp()` keeps the entity as it is. It also matches `ReportFolderInfoInsertionAdapter`, which gets the same treatment.

The boolean accessor is named `isFavorite()`, not `getIsFavorite()`, so I need to confirm that name against the entity. The null checks on name and description and the positional order stay as they are.

A test should insert a `ReportMetaInfo` and read it back. It should check four things:
- null name and description come back as null;
- the favourite flag is stored as 1 or 0;
- the timestamp lands in `reportMetaSNo`;
- recent-search ordering still follows that timestamp.